Preference access for the "gifts" store is split across two wrappers, so the two helpers that touch that file don't share one plain view of it. MyPrefs should read and write the "gifts" file as ordinary Android preferences, consistent with the rest of the app.

MyPrefs currently builds its store with ObscuredSharedPreferences.getPrefs(context, "gifts", MODE_PRIVATE) and keeps an ObscuredSharedPreferences.Editor. PreferenceStore opens the same "gifts" file through a separate Preferences.open helper. That wrapper probably changes how keys or values sit on disk, so a value one helper writes may not come back cleanly through the other. I am moving both onto context.getSharedPreferences with the stock SharedPreferences and SharedPreferences.Editor types. I keep the file name and key strings unchanged, as the class comment requires. Because the setters only use edit, put, and commit, they should compile as before without a rewrite.

The risky case is data already on devices. Values written earlier through the wrapper may not read back as plain values. Whether existing installs need a one-time migration still needs a look. Other callers of the wrapper classes also need checking, and PreferenceStore gains a "point" setter. A test should write through one helper and read the same key back through the other on "gifts", confirming each setter commits before it returns.